The VIP audition tip on the course cover should show the trial length as a plain whole number of minutes in the sentence from audition_time_tips_format. It should not be run through the shared time formatter, so users see how many minutes they may preview.

CourseCoverLayout works out auditionMinutes as the ceiling of auditionLength divided by 60. It then passes that count to TimeFormatter.format before putting it into audition_time_tips_format. That formatter probably expects a duration and renders it in its own style, not as a bare count. So the tip can read oddly or show the wrong figure. The format string already supplies the wording around the number, so the argument only needs to be the integer. I will use String.valueOf(auditionMinutes) and drop the TimeFormatter import here. TimeFormatter stays in use in other places, such as orEmpty in LearnCoin, so the class itself is not touched.

Edge cases: rounding up stays as it is, so 61 seconds shows 2. The text is set even when the tip is GONE, so a 0-second length must give "0", as the existing comment says. A test should fix these outputs: 90 seconds gives "2", 60 gives "1", and 0 gives "0". It should also confirm the tip is visible only when the course cannot be played, an audition time exists, and the length is above zero.